PinpaiAndGoodListAdapter keeps its own private ViewQuanHolder for the goods-coupon rows. It holds an ItemGoodQuan found by item_view_quan and is built from adapter_good_quan_pinpai. PinpaiGoodsAdapter already has a public static ViewQuanHolder that does the same job. Having two copies means any change to how coupon rows are bound has to be made twice and can drift apart. The list adapter should reuse the existing holder from PinpaiGoodsAdapter, and the coupon rows should look and behave exactly as they do now.

Today PinpaiAndGoodListAdapter has a nested private static ViewQuanHolder. Its constructor looks up item_view_quan as an ItemGoodQuan. For viewType 4, onCreateViewHolder inflates adapter_good_quan_pinpai and wraps it in that holder. In onBindViewHolder, an instanceof check on it casts the item to GoodsBean and calls goodQuanItem.loadData with the Activity context. PinpaiGoodsAdapter declares a public static ViewQuanHolder with the same ItemGoodQuan field, so this class is duplicated. Its field is private, though, and that is probably why the list adapter kept its own copy.

I'll delete the local holder and refer to PinpaiGoodsAdapter.ViewQuanHolder in both the instanceof/cast branch and the viewType 4 creation branch. To reach goodQuanItem from outside, I'll drop the private modifier in PinpaiGoodsAdapter and leave it package-private. Both adapters seem to sit in the same package, since this file refers to PinpaiGoodsAdapter without an import, so package access is enough. I'd rather not expose a getter or make the field public just for this. With the holder gone, the ItemGoodQuan import here is unused and should go.

One thing still needs a look. I have to confirm that PinpaiGoodsAdapter.ViewQuanHolder's constructor finds the same view ID, item_view_quan, that the removed holder used, or the binding would silently get null. The branch order in onBindViewHolder stays the same, and so does the layout inflated for viewType 4. A test should check that a viewType 4 row is created as PinpaiGoodsAdapter.ViewQuanHolder and that binding a GoodsBean reaches loadData without a ClassCastException or NullPointerException.